The sign-choice and sign-up screens set header button and logo visibility with bare numbers such as 0 and 4. Readers cannot tell which value means shown and which means hidden. The calls should state their intent plainly, with no change in behaviour.

In SignChoiceFragment.onActivityCreated, the code calls setBackButtonVisibility(4), setCloseButtonVisibility(0) and, when GumpSDK.showLogo is set, setLogoVisibility(0) on the ContainerActivity. These look like Android's visibility values, where 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken. The problem is that 0 versus 4 hides whether the back button is hidden and the close button shown, so a later edit could easily pick the wrong value. I will swap in View.INVISIBLE and View.VISIBLE, which hold the same values. The class already refers to View.OnClickListener, so View is available here.

This is a pure rename, so behaviour must stay identical. On this screen the back button stays invisible rather than gone, so the layout does not shift. SignFragment uses the same pattern the other way round and gets the same treatment. Other callers of these ContainerActivity setters probably still pass raw numbers and are worth a check. A test should confirm that after onActivityCreated the back button is INVISIBLE, the close button VISIBLE, and the logo VISIBLE only when showLogo is true.